The MFA verify step uses the wrong values from the pending challenge. It reads a token and factor id instead of the access and refresh tokens that the MFA recovery path already sends. Its fallback user when the server returns none also looks out of step with the user model. Verifying a code should send the challenge's tokens, like recovery does. It should still save a session carrying the challenge's email.

Right now mfaVerifyJob builds MfaVerifyRequest from challenge.mfaToken and challenge.factorId, with the chosen method and the trimmed code. The recovery action works from the same MfaRequired type, but it passes credentials.accessToken and credentials.refreshToken as the challenge token and refresh token. That suggests the challenge's usable fields are accessToken and refreshToken, and verify should send those positionally in the same order. The existing behaviour stays as it is: the code is trimmed, authApi.post is called directly with no bearer token, and the session is saved only after the response returns.

The fallback MobileUser("", challenge.email) probably no longer matches the constructor. I'll pass the empty id, the email, null for the next two values and 12 for the last. What that 12 means is unclear, so I need to check it against the MobileUser definition. saveSession reads user.fullName, so one of the nulls is probably the name. A test should check that the verify body carries the challenge's accessToken and refreshToken and the trimmed code. It should also check that a response without a user saves a session with an empty id and the challenge email.